CropActivity imports ActivityResultLauncher under the alias c_2, so the signature of its launch helper reads as an unclear name. The same alias is used for other types in other files. Call sites and readers should see the real type name so the code is easy to follow.

CropActivity.launch takes a launcher typed as c_2<Intent>, where c_2 is an import alias for ActivityResultLauncher. The behaviour is fine: the method builds an Intent for CropActivity, puts the Uri under getExtraKey(), and calls launcher.launch. The only problem is readability. The alias hides what the parameter is, and c_2 is also bound to Glide's CustomTarget in NotificationImageTarget, so the same short name means different types in different places. I drop the alias, import ActivityResultLauncher directly, and write that name in the launch signature.

Adding a typealias or renaming only at call sites would keep the indirection, so a plain import is cleaner. MomentDetailLauncher and NotificationImageTarget get the same cleanup, including o_2 for JsonParseException and a KDoc that mentions it. Callers of launch don't change, because an alias is the same type. A successful compile is the real check, and the intent should still carry the Uri under getExtraKey().